In FuJinFragment, the list header is held in a variable named headerIv, which reads like an ImageView even though it is an inflated layout. That name misleads anyone reading the header setup. Please give it a name that says what it is, with no change in behaviour.

During list setup, FuJinFragment inflates fujin_list_header into a local View called headerIv. It looks up the location TextView from it into headerTv and adds it to the XListView as a header. There is also a field of the same name, headerIv, declared as a View, which the local shadows. The "Iv" suffix suggests an ImageView, but both are plain Views holding the whole header layout, so headerView is the honest name. I'll rename the field and the local together so they stay consistent.

Renaming only the local would leave a misleading field behind. Removing the field would be a bigger change than asked, since it may be read elsewhere in the class. That still needs a check. The shadowing is left alone, and so is the findViewById on fujin_list_header_rl_main whose result is discarded. This is a pure rename, so behaviour is unchanged. The only check needed is that the class still compiles and no other references to headerIv remain in the file.